Several test classes each carry their own copies of the same helpers: key presses, record reading, slot lists, and building today's date as the score stores write it. ScoreStoreTest formats that date inline with Calendar. These copies should live in one shared place so the tests cannot drift apart.

Right now ScoreStoreTest builds the expected date itself. It calls Calendar.getInstance() and joins DAY_OF_MONTH, MONTH + 1 and YEAR with slashes, then appends a newline, and it checks saved scores against that string. CheckersTest and ReversiTest probably need the same date for their score checks. Each copy has to match the format the score store writes, so if one copy gets changed and the others don't, some tests will quietly check the wrong thing.

I'm moving the date formatting into Phone as a static today(), which sits next to the other shared test helpers I'm pulling out of CheckersTest and ReversiTest. ScoreStoreTest then uses Phone.today() + "\n" and drops its Calendar import. The day and month stay unpadded, just as before. The test itself doesn't change, so saving scores 10 through 70 should still produce the same expected date lines.